After a user returns from the comment screen opened by the reputation prompt, the app never remembers that they commented, so later reputation prompts are not counted toward the show limit. The comment result should be recorded under the key the counting logic reads.

Today, when onActivityResult sees request code 119 with bCheckAppStart set, it writes "1" under the shared-preference key "done_comments". The reputation-show logic reads "done_comment" with a default of "0", and it only increments m_ReputationShowTimes when that value is "1". The two keys differ by one letter, so the read always falls back to "0". The existing comment next to the read already notes the mismatch. I'll change the write to "done_comment". Renaming the read instead would strand any value already stored under the reader's key. Fixing the writer keeps the key the counter already uses. Once the key is fixed, that comment is wrong, so it goes too.

Users who commented on earlier builds have "done_comments" stored. They would probably need another comment round-trip before counting begins. Carrying the old value over may be worth a look, but I'm leaving it alone. Other code may still reference "done_comments", so a search is needed. A test should return request code 119 and check that the next reputation show increments m_ReputationShowTimes.